Confirmation dialogs across the dialog classes are built by passing a bare `1` as the message type to IBF_DialogMessage. Nobody reading the call can tell what kind of dialog that is. Callers should state the confirmation type by a readable name so the intent is obvious and is harder to get wrong.

In this screen-layout dialog, two places build an IBF_DialogMessage with a literal `1` as the second constructor argument. One is the delete-question prompt; the other is the clear-Paste-List prompt. Both then call showAppDialog. The same magic number appears in many other dialogs: action and property editors, keyword, file, contact and tab lists, the HTML editors, the template delete, the outline import, and others. Every one of them is a yes/no confirmation, and the callers read the answer through getLastAction and "ActionYes". I will give that type value a named constant on IBF_DialogMessage, MESSAGE_CONFIRMATION, and have every caller use it. It must still equal 1 so that behaviour does not change.

A caller-side wrapper or an enum would touch the constructor signature and widen the change. A constant keeps the existing int parameter. Some callers also pass setButtonOption(6), which is another bare number. I am leaving that alone for now. A test should check that the constant's value matches what the dialog treats as a confirmation, and that these prompts still show Yes/No.